The test classes and their methods label themselves "job 14", "jobs 5-7" and similar in their Javadoc and `@Test` comments. These numbers tie the tests to an outside work list that readers of the code don't have. The comments should describe only the behaviour under test, so they stay meaningful on their own.

Today ClipSoundTest's class Javadoc opens with "Jobs 14 and 15:". Its two `@Test` trailing comments begin "job 14:" and "job 15:". After the number, each comment already says what the test checks: a model first seen in a frame loads and plays its base clip once the countdown ends, and a looping sound fades in near the entity and fades out when the player leaves. The numbering adds nothing a reader can use. It will also go stale if the test classes are regrouped.

I'll strip only the prefixes and keep the descriptive wording. The class Javadoc then starts at "The clip chosen every frame…", with its first word capitalised. The "helpers from InteractTest" note stays, since it is still true. InteractTest, ModelEditTest, WandSettingsTest and the other test classes get the same treatment so that no job numbers are left. I should still search the test sources for any remaining "job" references. Since only comments change, the test behaviour stays the same and no new test is needed.